When Topsy Turvy flips a sphere, the blocks move to their mirrored positions, but several kinds of rune do not follow them. Rune pads, waypoints and ward runes keep their old offset, and runes kept in the general position-rune registry, probably including the Tranquility Obelisk, are not carried through the flip at all. As a result, breaking a moved structure does not report its destruction, and breaking whatever now sits in its old spot reports the wrong rune. Every rune inside the sphere should end up registered at the block it was mirrored to, and only there.

TopsyTurvy pulls the persistent runes inside the radius out of their global lists before it reshapes the sphere. It keys each one by its offset from sphereOrigin, then puts them back afterwards. The blocks themselves are mirrored along mirrorDirection, and getMirroredVector exists for exactly that mapping. The import helpers do not all use it. importPadRune carries a comment saying pads and waypoints deliberately keep their unmirrored offset. importRunePoint and importWardRune call sphereOrigin.offset(location) directly, and importRuneInfo uses the raw offset for both the origin field and the map key. The registrations therefore stay where the structure used to be, while the blocks that make up the structure have moved.

The comment in importPadRune says position, logic and anchor runes are already moved to the mirrored spot. The inconsistency is the bug: the other helpers were never brought in line. The fix is the same in each one. I look up the rune with the unmirrored location, because that is how the extract step keyed it, and I place it at sphereOrigin.offset(getMirroredVector(location)). In importRuneInfo the origin and the map key must both use the mirrored offset. If they disagree, the rune would be found under one coordinate but report another.

There is a second gap. Runecraft_MAIN.positionRune is not extracted before the reshape, and it is not re-imported afterwards. A rune registered there, which is probably where the Tranquility Obelisk lives, stays at its old coordinate. Its blocks move away, and it can even overlap whatever is mirrored into that spot. I add a field for it, fill it with Faith.extractRuneInfo in savePersistentRunes, and feed it through importRuneInfo alongside the other lists in the per-location import. I still need to confirm that extractRuneInfo removes entries from the source map the way the other extract calls appear to. Otherwise the old key would survive next to the new one.

I am not changing the shape of the extract/import cycle. Moving blocks and runes together in one pass would be a larger rewrite, and the existing helpers already carry the right lookup key. Only their target coordinate is wrong. One edge case is a rune lying on the mirror plane: getMirroredVector presumably maps it to itself, so it lands where it was. That is correct as long as the extraction removed it first. World handling differs slightly between the helpers. importPadRune resolves the world through RuneWorld, and the point and ward helpers copy sphereOrigin's world. importRuneInfo sets no world on the offset it creates, so whether it needs one depends on what offset carries over from sphereOrigin. I am leaving the world handling as it stands.

Two runes that swap places under the flip are another case worth thinking about. Because every rune is extracted before any is re-imported, the two cannot collide in the target maps during the swap.

The tests should pin down behaviour, not coordinates in memory. In the first test, a waypoint sits above the Topsy Turvy and a Levitation pad sits below it. After the flip, breaking the upper block should report "Rune pad destroyed." with no waypoint message, and breaking the lower block should report "Waypoint destroyed." with no pad message. In the second test, the existing Z-mirror test gets an obelisk at one side. Breaking its old top should report nothing destroyed, and breaking the mirrored top should report "Tranquility Obelisk destroyed." That confirms the position-rune registry is now carried through and keyed at the mirrored block only.